The client-list item click handler in the coach home screen no longer lines up with the client-list presenter. It calls a client-opening method and reads a client-count property under names the presenter does not use. Tapping a client should keep working: open the client, or show the unsubscribe dialog when over the membership limit.

When a list item is clicked, the closure first checks `ClubFeatures.isFreemiumCoaching()`. If that is off, it opens the client directly. Otherwise it compares the presenter's client count with `coachMembership.maxClients`. Only a count strictly above the limit triggers `view.showUnsubscribeDialog(item.coachClient, max)`; anything else opens the client. The trouble is that the closure reaches the presenter through `openClient` and `clientCount`. The presenter's members for these are `onCoachClientEdited` and `clientsAmount`, the same naming the fragment uses in `showClientsCount(clientsAmount)`. I point both open paths and the count read at those names. I could add `openClient` and `clientCount` aliases to the presenter instead, but that leaves two names for one thing, so I'm not doing it.

The logic itself must not change. That means the strict `>` comparison stays, and the non-freemium early return stays. I should still check whether anything else calls the old names. A test should pin down three cases. With `maxClients` 5, a count of 5 opens the client through `onCoachClientEdited`. A count of 6 shows the unsubscribe dialog with 5 and does not open the client. With freemium off, the client opens no matter what the count is.